Many of our Robolectric job tests start the main activity and then repeat the same two steps to get past the welcome page to home. That copy-pasted step is hard to keep consistent. Each test should get past the welcome page the same way, from one shared place.

At present each job test (navigation, secret activity, series detail, voting, lottery, video, audio, preroll ad) does the same two things itself. It settles until either the welcome page's iv_school_config view exists or a HomeFragment is shown. It then clicks iv_school_config if that view is present. The "or HomeFragment" branch and the null-safe click are there because App state carries over between tests in a sandbox, so a later test may start directly on home. Only one test explains this in a comment. I want that logic in AppStartRig, next to settle and shown, as passWelcome(activity), with the explanation in its doc comment.

Because passWelcome only gets past the welcome page, each caller still does its own follow-up settle, for example waiting for the "Serie" text or for three bottom-menu items. AppStartRig needs the HomeFragment import. Test files that used HomeFragment only for this step can drop that import, while files that still check for HomeFragment afterwards keep it. Tests should pass whether a test begins on the welcome page or already on home.